The chat SDK keeps duplicate copies of the same state and the same operations. The current Sa camp id is stored twice, in WebSocketManager and in ChatServiceController. ServiceInterface.joinSaCamp has to write both, and the two copies can drift apart. DBManager has two names for storing a message and two names for loading messages by time, and each pair does the same thing. Several setters and getters appear to have no callers. The wanted outcome is one source of truth for the camp id, one name per database operation, and no dead accessors, with behaviour unchanged.

Right now WebSocketManager holds its own volatile sSaCampId behind getSaCampId and setSaCampId. ChatServiceController also has a static saCampId, and joinSaCamp sets both. The room-to-channel lookup compares the incoming roomId against sSaCampId to decide on type 1000. Any caller that updates only one copy leaves the lookup and the controller disagreeing. I'm keeping the controller field as the single store, since other code probably already reads ChatServiceController.saCampId. WebSocketManager's getter and setter then become thin delegates to it, and the lookup goes through getSaCampId() instead of a private field. With that, joinSaCamp only needs to call setSaCampId, and its direct write to the controller can go.

In DBManager, updateMessage just calls insertMessage, and getMsgsByTime just calls getMessages. I'm keeping updateMessage and getMsgsByTime, the names that already exist as the public-facing pair. Their bodies become the real implementations, using insertWithOnConflict with CONFLICT_REPLACE, so storing a message still replaces any stored copy. The log tags are renamed to match the kept methods. Every caller of the dropped names has to move over. That means the store path in WebSocketManager after channel.addMsg, insertMessages, getHistoryTimeRange, ChatChannel.loadMoreMsg and hasMsgItemInDB, and the DBManager and WebSocketManager tests. Other callers across the project still need a search.

The accessors I want to drop are WebSocketManager.setGameTeamRoomId, ChatServiceController.setTeamInfo and getCurrentChannelId, and two CustomDialog overloads: setLeftButton with text, and setRightButton(boolean). They look unused, but I need to confirm no caller remains before deleting them. getGameTeamRoomId stays, and I should check how sGameTeamRoomId gets its value once the setter is gone. Separately, the MD5 helper in the log Utils can delegate to MathUtil.md5. That assumes MathUtil.md5 returns the same 32 lower-case hex digits the doc comment promises, which needs checking.

Tests should pin two things. First, after joinSaCamp, WebSocketManager.getSaCampId and ChatServiceController.saCampId agree, and a message for that room maps to type 1000. Second, the existing DBManager tests should still pass under the kept names: storing twice replaces, time-ordered paging returns oldest first, and deleteOldChatData keeps the expected counts.